When a fix project is created from a complete Foundations base project, any component that has already been modified gets the base project's version, not the new version entered on the wizard page. The fix project should stamp those components with the fix's own version. Otherwise the component versions disagree with the fix being built and the base release cannot be told apart from the fix.

In NewFoundationsFixProjectWizard, the finish step writes the four version parts from the page onto the new project's model. It then collates a version string for the components that have already been modified. That collation reads its parts from oldFoundationsModel.getProductVersionModel(), so the value is built from the base project's version. The parts set just before it are ignored. The fix is to collate from newFoundationsModel.getProductVersionModel(), which already holds the page values at that point. Passing the page values through separately would duplicate state the new model already carries. I also need to update the comment to say the version now comes from the new project's model. Every part must still parse as an integer, or a NumberFormatException ends the finish. That behaviour stays as it is.

In the test, fixProjectFromCompleteBase already checks the Fix element and OriginalProject in foundations.xml. I'll add a check that foundations.xml contains a Version element equal to FoundationsProductVersionModel.getWvAutoVersionFormat(1, 0, 0, 1). Building the expected string with the model's own formatter means the test does not hard-code the format. I'll also widen the test's Javadoc to mention the fix's version on a modified component.